When a user cancels the progress dialog by tapping outside it or pressing back, nothing hears about it. The dialog closes, but the code that opened it never learns the operation was abandoned. Callers that show progress through BaseLoadHelper need a way to react to that cancellation.

ProgressDialog is a DialogFragment. It keeps message and cancelable and reads them from its arguments Bundle, so a recreated fragment gets them back. It sets cancelability, but when the user cancels, only DialogFragment's own onCancel runs, and no outside code is told. BaseLoadHelper creates or updates the dialog. It is probably already handed a listener meant for this case, but that listener goes nowhere. I'll hold a DialogInterface.OnCancelListener on the fragment, add a setter, and override onCancel to call super and then the listener if one is set. Passing null means no one is told.

I don't attach the listener to the underlying Dialog with setOnCancelListener. DialogFragment installs itself as that listener, and replacing it would break the fragment's own cancel handling. The listener is a plain field, not stored in the Bundle, so it is lost if the fragment is recreated. BaseLoadHelper sets it again each time it shows progress, which covers the usual path. A test should cancel a shown dialog and check that the listener fires once, and that a null listener causes no crash.